The restore-preview confirm dialog turns the sync history result into JSON through GsonHolder.getGson().g(...), whose method name says nothing about what it does. The neighbouring sync and backup callbacks now use GsonUtils. This listener should do the same, so the JSON path reads clearly and stays consistent.

When the user confirms, SyncPreviewDialogListener builds an Intent for SyncDataPreviewActivity. It puts the whole SyncHistoryResult into it as a JSON string under "EXTRA_SYNC_HISTORY_DATA", then starts the activity with the slide transition. The serialization goes through GsonHolder.getGson().g(result), and it is unclear from the name that g means toJson. The related callbacks (SyncHistoryCallback, OssBackupCallback, the new SyncHistoryRewardCallback) are moving to GsonUtils.toJson and fromJson, so I swap the import and the call here as well and leave the intent, extra key and transition as they are.

The risk is the round trip. The preview screen parses this string back into the same type, so GsonUtils must encode it the same way its parser expects. Its default Gson may treat nulls, field naming or date formats differently from GsonHolder's instance, and I still need to check that. A test should serialize a populated SyncHistoryResult, put it through the extra, and check that parsing on the preview side gives equal fields.